GuideFragment no longer matches the interfaces it depends on. The shared listener callback, the page-indicator method and the page-back navigation entry point have been renamed elsewhere, so the guide screen needs to follow those names. It should compile again and keep its skip/start back navigation and indicator dots working.

GuideFragment still overrides onImagesLoaded(Bundle). It calls pageControl.addPageIndicator(10, 5) once per page, and its skip/start click handler calls onPageAction(tag, "page_back", null). Related fragments have moved on. RenneNiaGuideFragment now implements a FavoriteChangeListener with onFavoriteChanged(Bundle) and adds its dots with addButton(10, 5). WebFragment goes back through navigateTo(tag, "page_back", null). I'm renaming the three call sites and leaving the logic alone: the override becomes onFavoriteChanged, the dot loop calls addButton with the same 10 and 5 arguments, and the click handler goes through callback.navigateTo with the same tag, action string and null bundle.

The override body stays empty, as before. I still need to confirm two things: that GuideFragment's implements clause names an interface that really declares onFavoriteChanged, and that `callback` is a field it actually has. A test should check three things. The indicator count equals pageCount. Tapping skip or start sends "page_back" with the fragment's tag. The fragment builds against the renamed PageControlView API.